The SMD resistor calculator has several faults. The E96 code 87 is not recognised, although its neighbours 86 and 88 are, so a real part code gives no value. A milliohm code ending in M, such as "47M", shows a stray space before ".0" instead of "47.0 mΩ". After one of the keypad keys is pressed, the underline mode stays on when it should not. On the promo side, the PCBWay start dialog never opens with the screen, and clicks on the PCBWay banner are not reported to the ad server. All of these should behave correctly.

The E96 lookup is a hand-filled map from two-digit code to significand. It runs "84" 732, "85" 750, "86" 768 and then jumps to "88" 806. The standard E96 value between 768 and 806 is 787, so I'm adding "87" → 787. In milliOhmChecker, a code whose last character is 'M' goes through disp.replace('M', ' '), which leaves a space where the M was, and then ".0 mΩ" is appended. Dropping the M with replace("M", "") gives "47.0 mΩ", which matches the other branches: a leading M gets "0" in front, and an inner M becomes the decimal point. The method comment needs to say the same. A code with M both first and last takes the leading-M branch first, so it is unaffected.

In onClick, the case just before button9 appends the key when top < 4 and then breaks. It never clears isUnderLined, so the next keys are probably still treated as underlined. I'm resetting the flag after the if block, so it is cleared whether or not the character fitted. I should still check that the other key cases do the same.

For the promos, onCreate already shows the JLCPCB dialog. I'm calling DialogStartPCBWAY right after it so that the PCBWay dialog opens with the screen too. The PCBWay banner click starts the browser intent and then calls pcbWayAdClick. That call probably goes through the Retrofit ApiService's getPcbWayAdClick, and I still need to look at how it handles failures so a dead network cannot break the click.

Tests should launch the screen through Screen.launch. They should check that "47M" calculates to "47.0 mΩ", that a code starting with 87 resolves from 787 in the same way 86 and 88 do, and that the promo dialog is still showing.